The use cases that TalkViewModel depends on are scattered across unrelated packages with unclear names such as `ak` and `yj`. That makes them hard to find and keeps related logic apart. They should live together in one clearly named use-case package, and the mark-as-read use case's entry point should have a name that says what it does. Talk screen behaviour must stay the same.

TalkViewModel imports DeleteTwitterMessageUseCase and GetTwitterMessageListUseCase from `ak`, and MarkAsReadByTitleUseCase from `yj`. Those package names are unclear and tell a reader nothing. The use cases are being moved into a shared `usecase` package, so these imports have to point there. As part of the same cleanup, MarkAsReadByTitleUseCase's generic `execute` is being renamed to `markAsRead`, so markTitleAsRead has to call the new name. I keep the call inside runCatching, and failures still go to AppLogger.Timber.e.

I could leave the old packages in place behind type aliases, but that would keep the confusing names alive, so I update the call sites directly. Other callers of these use cases probably need the same import and method changes. A sibling Orca view model is also moving its MarkAsReadByTagUseCase import, from `readstate` to `app.orca.read`. I still need to search for any remaining `execute` callers on the mark-as-read use case. A test should confirm that opening a talk still marks its title as read and that a thrown error is logged rather than crashing.